The shared layout defaults in LayoutDefaults type their padding with an opaque `u0_2` class. Callers cannot tell that the value is a Compose padding. The defaults should expose the standard Compose `PaddingValues` type so that they read clearly and match the layout and list code that consumes them.

LayoutDefaults holds one shared `defaultPadding` instance, built through `e_2.e(0.0f, 0.0f, h_2.k(0), 0.0f, 11, null)`. It returns that instance from `getPadding()`, and both are typed as `h0.u0_2`. That name says nothing about the value. Other parts of the UI are already switching to real Compose types such as PaddingValues, TextStyle, Composer and LazyListState. Some of them keep the short name as an import alias, so these defaults would be left as the odd one out.

I'll swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype both the field and the getter. The construction call stays the same, because `e_2` should still produce a PaddingValues. I should confirm that in the `e_2` class. This is a rename of type only. It keeps the same instance, and its values and the single shared object don't change. Callers still typed as `u0_2` need a look: as long as that name refers to the same type, nothing breaks. A test should check that `getPadding()` returns the identical `defaultPadding` object and that its end padding is `h_2.k(0)`.